The Business screen tests carry their own private helpers for finding, tapping and typing into nodes. These duplicate the shared helpers every other screen test uses, and they behave differently. The private finder only scrolls the matching node into view once it already exists, so it cannot reach rows that a lazy list has not composed yet. The Business tests should rely on the shared helpers like the rest of the suite, so there is one way to find, tap and fill things. The shared helpers need to support exact whole-text matching, which several Business checks depend on.

Right now the Business test class defines three private helpers. `see` waits up to 20 seconds for any node whose text matches, either as a substring or exactly, and then tries `performScrollTo` on the first one. `press` calls `see` and clicks. `enter` waits for the label, then calls `performTextInput` on the first node that has a set-text action and the label text. The shared base class already offers `reveal`, `press` and `put` for the same jobs. Its `reveal` actively scrolls every lazy list by index until the text appears. A node that a lazy column has not composed yet never shows up for `see`, so the private version only works when the screen happens to have composed the row. That is probably why this class gets a very tall qualifier.

The private helpers exist because the shared ones always match by substring. Checks such as "4/5 ★", "PAID", "Profile", "Open", "Save", "Authorize" and "Verify" need whole-text matching. Otherwise they would hit "Verify Transaction", "Authorize professional" or a longer label. So the fix belongs in the shared class. `reveal` and `press` each take an `exact` flag that defaults to false. It flows into `shows`, into the `hasText` used to scroll lazy lists, into the final `waitFor`, and into the clickable-node lookup in `press`. With the default left at substring matching, every existing caller keeps its behaviour.

I could have kept the local helpers and only fixed their scrolling. That would still leave a `press` in this class that silently shadows the shared one with different semantics, which is exactly the confusion to remove. With the shared helpers extended, the Business class can drop `see`, `press` and `enter` along with their now-unused imports: `SemanticsNodeInteraction`, `performClick`, `performScrollTo`, `hasSetTextAction`, `performTextClearance` and `performTextInput`. Every call then changes from `see` to `reveal` and from `enter` to `put`. `hasText`, `performSemanticsAction` and `performTextReplacement` stay imported, because the remaining code still uses them.

The one behavioural difference sits in the professional-authorization test. `enter` appended text, and the test typed ",FLY" onto whatever the Scopes field already held. It then had to clear the field by hand before typing "view, pay". The shared `put` is documented only as typing into the first labelled field, and I still need to confirm whether it replaces or appends. I expect it replaces, since the second entry no longer clears first. So the first entry becomes the full value "VIEW,APPLY,FLY", and the second becomes a plain `put("Scopes", "view, pay")`. If `put` appends instead, that test breaks, so I check its body before relying on this.

The edge cases are in the exact matches. `waitUntil { !shows("Authorize") }` and `!shows("Save")` still use the substring form of `shows`, and I leave them unchanged. `reveal(note)` and `reveal(name)` with generated text stay on substring matching. The formatted profit figure is revealed by substring, as before. `reveal` also has a 20-second deadline, matching the old wait, so timing expectations hold.

The tests themselves are the check. Directory, comments, review sort and filter, receipt verification, business formation, tax details with retry, authorization and MSME books should all pass against the stub server through the shared helpers. Other screen tests that call `press` or `reveal` without `exact` should behave exactly as before.